Every PDF viewer activity (the ICT 2017 paper 1 viewer and its siblings) opens its question and answer PDFs by calling two helpers, `u0.k` and `t0_2.k`. Their names say nothing about what they do, and they are imported from the `androidx.fragment.app` package as if they were library classes. That makes the viewers hard to read and easy to misuse. I want the viewers to load PDFs through one clearly named helper in the app's own `helper` package. Every screen must show exactly the same PDF, with the same arguments, in the same container as it does today.

Right now `replaceWithPaperFragment` and `openPaperFragment` call `u0.k` with the question PDF name, a string, a transaction from `FragmentHelper.transactionFor` and `R.id.fragment_layout`. `openAnswerFragment` calls `t0_2.k` instead, passing the answer path, an `ArrayList` from `FragmentHelper.argsFor("")`, a string, the same transaction and the same container. The names `u0` and `t0_2` are unclear, and they sit under `androidx.fragment.app` even though they belong to this app. A reader cannot tell they are two forms of one operation, "put this PDF into the fragment layout".

I'll add a `PdfLoader` class with a `load` method in the `helper` package, next to `FragmentHelper`. It will have two overloads that mirror the two current signatures: one without the argument list and one with it. The call sites would then read the same for questions and answers, and each call would keep its exact arguments.

I prefer this to folding everything into `FragmentHelper`. That class already builds the transaction and the argument list. Keeping loading separate keeps each helper small, and the new import sits next to the existing one.

The two overloads take different numbers of arguments, so Java resolves them without ambiguity. The path, string, `FragmentHelper.transactionFor` call and `R.id.fragment_layout` at each call must stay unchanged. The `onAnswersPage` toggling around the calls stays as it is.

Some viewers repeat the answer call in a second branch, and there are comments saying it must match `openAnswerFragment`. Those duplicates need the same replacement so the pairs stay in step. This applies to the 2017 papers 2 and 3 and the 2018 paper 1 viewer. Other viewers probably use the same pair too, so I'll search the project for every `u0` and `t0_2` import and replace them all.

Whether the old classes can then be deleted, or are still used elsewhere, needs a look before I remove anything. Until then, `PdfLoader` can delegate to them so behaviour is identical.

A test should check the following for each viewer:
- The paper shows on start.
- Opening answers loads the answer path into `fragment_layout` and sets `onAnswersPage`.
- Returning to the paper reloads the question PDF.
- Repeated taps on the page that is already shown do nothing.

It should also check that both `load` overloads pass their arguments through unchanged.